The health prescription task class sends every request result to its handler tagged with bare numbers: 22 for the recipe and food calls, 49 for the food-therapy detail, and 99 as the "no data" result code on every call. The related task classes and the base controller are being moved onto shared named values for the same codes. This class should match them, so a reader can tell which screen a message is for and what a result means without memorising numbers. Handlers must keep receiving exactly the same message codes as today.

Every public method here builds a RequestParams with an API name and a few query parameters, then calls send with a message "what" code, a model class, a list flag, the arg1 to use when the result is empty, and the handler. Today those codes are plain integers. The recipe list, recipe search and recipe info calls use 22. The food category, food list, food search and food info calls also use 22. The food-therapy detail uses 49, and every call passes 99 as its no-data code. The base controller's callback passes that no-data code through as arg1 when the result is null or empty. Otherwise it sends its own fixed codes for parse errors, server-reported errors, success and network failure, and those are also moving to names.

Nothing is broken at runtime. The problem is readability and drift. The same numbers appear across DoctorTask, HealthControllerTask and BaseController, and the screens that switch on msg.what and msg.arg1 have to agree with them by coincidence. Since the sibling classes now use the config Constants class, this one should too. Otherwise it is the one place where a renumbering would silently go stale.

I import com.cyrelin.dabai.config.Constants and replace 99 with Constants.HTTP_NO_DATA on every call, the name the other tasks use for the same code. For the three recipe calls I use Constants.HEALTH_MOVE, since they already parse into HealthMove or HealthRecipeInfo and belong to that screen. For the food-therapy detail I use Constants.FOODDERAIL. The spelling is odd, but it is the name I need to reference. I have to confirm that these constants exist with the values 22, 49 and 99, or add them with exactly those values. Any other value changes what the handlers see.

The food category, list, search and info calls also send 22, but I leave those literal for now. Labelling a food-category response HEALTH_MOVE would be technically equal but misleading, and inventing a separate food name here would hide the fact that the food screens and the recipe screen share one code. HealthControllerTask takes the same line: 35 and 28 stay literal there, so this is consistent with the sibling class. Those can get proper names once someone decides whether the food screens really should share 22.

The main edge case is value identity. Handlers that switch on 22 or 49 and check arg1 against 99 must behave the same, so the constants have to be compile-time ints that equal those numbers. That way, any switch that uses the names still compiles. One path does not go through the per-call no-data code: the server error status reported by BaseController. It is being renamed there separately and is not something this file passes. The handlers that consume these messages probably still compare against literals in places. They keep working as long as the values are unchanged, but they are worth a look later.

A test should call each method with a fake handler and a stubbed response. It should assert that msg.what is 22 for the recipe and food calls and 49 for FoodTherapyInfo. For an empty result, arg1 should be 99. It should also assert that Constants.HEALTH_MOVE, Constants.FOODDERAIL and Constants.HTTP_NO_DATA equal 22, 49 and 99, so a later renumbering shows up.